When I type a price on a non-A-type order and a stock quote update then arrives, the typed price is replaced by the last price. Prefilling from the last price should happen only until a price has been set for the held product. An A-type order should still follow the last price.

Today the stock-update path reads HoldingCalculator.getLastPrice for the held product. It calls roundAndSetPrice whenever that price is above zero and the order is either A-type or isNoFraction is false. The isNoFraction flag says nothing about whether the user already entered a price. So on a non-A order with fractions allowed, every incoming quote overwrites what was typed. I'll gate the non-A branch on tradeMainStatus.isPriceSet instead. I'll also reset that flag to false when a new product is held, so a fresh product still gets its first prefill.

I still need to confirm that a typed price marks isPriceSet as true. That could happen in roundAndSetPrice or in updatePrice, and I should check whether a quote-driven roundAndSetPrice also sets it. On a non-A order the prefill happens only while the flag is still false, and once it is set, later quotes leave the price alone.

The test types 380.0, reads the cached stock from QuoteManager, and waits until its dynaQuotation is present. It then posts a StockUpdateEvent with DYNA and places the order. It should pin down that the placed order keeps the typed price.